The feed cell base class has been reworked: its binding entry point, its view-lookup hook and the name and API of the header display control have changed. The announcement feed cell still overrides and calls the old hooks and talks to the old header field. As a result it no longer compiles or plugs into the new lifecycle. Announcement cells need to work with the reworked base class and keep their current behavior. That means title, body and image handling stay the same, and the body view must be resolved before any bind.

Right now AnnouncementFeedCell overrides bindFeedItem and initViews and calls super on each. It writes the title, body and icon through a headerView field, using setSemiBoldText, setDisplayText(body) and setFeedIconImageView. The base FeedCell is probably now built around bind, findViews and a displayTextControl. If so, these overrides either fail to compile because of @Override or are never called. Either way, announcements would lose their custom header and body layout.

The fix I have in mind is a rename, not a redesign. I override bind and findViews and delegate to super so the base binding and lookup still run first. I route the four header calls to displayTextControl. Its setDisplayText now takes a second argument. I pass null there because announcements have nothing extra to supply in the old single-argument path. I still need to check what that parameter means in the control. I could keep an adapter method named bindFeedItem, but that would leave two entry points, and one of them would be dead. I keep the four branches as they are. Title with body sets the semibold title and shows the body. Title alone hides the body. Body alone moves it into the header and hides the body view. Neither leaves the base header text in place. The image source lambda still reads the URL lazily.

The comment that mentions bindFeedItem is now out of date and should say bind. Other FeedCell subclasses probably need the same migration. A test should bind each of the four title/body combinations and check bodyText visibility and the header text. It should also confirm that bodyText is resolved after findViews, before the first bind.